The SDK has no payment flow yet. A game can initialise it and log a player in, but when the player buys something there is no way to submit the order, show a pay screen over the game's activity, or tell the game how the purchase ended. Games need a pay call whose outcome, whether success, failure or cancellation, comes back to the listener they pass in.

Right now CoreApi keeps only the SDK config and the logged-in account, and it has init helpers such as initFailure that clears the token. Nothing in it takes an order or holds a listener for a result. The pay screen, which will be a dialog-hosted view over the game's Activity, and the channels that hand orders to a provider live in other classes. Those classes still need one place to report back to the game.

I'll add pay(activity, params, listener). It stores the listener in a static field and builds the pay screen on the activity, and that screen submits the order and opens. I'll also add static paySuccess, payError and payCancel methods that forward to the stored listener. I make them static, like userInfo, so that channel code can call CoreApi.paySuccess(...) without holding the instance. Each one checks for null, so a result that arrives without a listener does nothing. Every pay call replaces the listener, which means a second pay overwrites the first callback. Tests should check three things: paying with platform coins reaches paySuccess and a failure reaches payError, each with the expected message, and a cancellation reaches payCancel.